The generated message classes in app.proto, including Detail, Config, Request and Endpoint, are built on a runtime whose classes and methods have unclear names (d2.t0_2, a(), d(), q(), a field called u). That makes the code hard to read, review or maintain, and it keeps these messages apart from the standard protobuf lite library. Move the messages onto the standard protobuf lite runtime. Their wire behaviour must stay exactly as it is. For Detail, any bytes it reads must be written back unchanged, and its reported size must match what it writes.

Detail has no known fields, so everything it reads is kept as unknown data. Today it extends d2.t0_2 and implements g1_2. Its size method a() caches t_3.j() in u while u is -1. Its write method d() hands the output to t_3.f. The dispatch method q() switches on an ordinal lookup through MethodSwitchMap.$SwitchMap$d2$r0_2, using bare integers 1, 3, 4, 5, 6 and 8. Parsing loops over input.a() and u(tag, input). A failure throws a1_2, which gets marked with this message. None of these names says what it does, and the ordinal table is especially hard to check, because nothing states which method each integer stands for.

I will make Detail extend GeneratedMessageLite<Detail, DetailBuilder> and implement MessageLiteOrBuilder. The unclear members map to their standard counterparts:
- getSerializedSize() memoizes unknownFields.getSerializedSize() in memoizedSerializedSize.
- writeTo(CodedOutputStream) writes unknownFields.
- parser() returns Parser<Detail>.
- The static block calls makeImmutable().

Switching directly on MethodToInvoke by constant name, instead of keeping an ordinal map, removes the guesswork. It also lets me handle every constant explicitly:
- NEW_MUTABLE_INSTANCE and NEW_BUILDER create objects.
- IS_INITIALIZED returns DEFAULT_INSTANCE; Detail has no required fields, so this reports it as initialized.
- MAKE_IMMUTABLE returns null.
- VISIT returns this.
- GET_DEFAULT_INSTANCE gets its own case.
- GET_PARSER lazily builds a DefaultInstanceBasedParser under double-checked locking on Detail.class, with PARSER kept volatile.

I need to confirm that the code after the switch returns the right value for GET_DEFAULT_INSTANCE and MERGE_FROM_STREAM.

The parse loop keeps its shape. It reads tags with readTag() until it gets 0 or parseUnknownField reports false, so unknown fields are still collected and written back byte for byte. The error paths need care. An InvalidProtocolBufferException still gets setUnfinishedMessage(this) before it is wrapped in RuntimeException. A plain IOException becomes a new InvalidProtocolBufferException carrying the same message. That relies on setUnfinishedMessage returning the exception so the calls can be chained, which I should confirm against the library version in use.

The same move runs through the sibling messages, and the results must agree with them:
- Config and Request call Detail.getDefaultInstance() when their detail field is null and its bit is set.
- Config and Request newBuilder() now use toBuilder() instead of a cast.
- In Request, the enum setter stores getNumber().
- In Request, bool size goes through computeBoolSize with the value.
- Endpoint.parseFrom now declares InvalidProtocolBufferException, so its callers may need updating.

DetailBuilder and the other builders probably have to extend the standard lite Builder. The MethodSwitchMap helper is probably left unused afterwards and needs a look.

Tests should pin down the following:
- A Detail parsed from bytes with assorted unknown fields serializes back to identical bytes.
- getSerializedSize() equals the number of bytes written, and repeated calls return the cached value.
- The default instance serializes to an empty array.
- Truncated input surfaces an InvalidProtocolBufferException whose unfinished message is set.
- parser() returns the same instance on repeated calls.
- A Config or Request holding a Detail round-trips with the same bytes as before the move.